BootProperties can only be built by itself: its instance-id constructor is private, and the class has no shared instance. The update flow needs to read boot.properties settings: whether update checking is on, an optional disc id to use for BD-Live requests, and the request timeout. It should get them from one place, with sensible values when a key is absent or malformed.

Today BootProperties builds its file path from the VFS root directory and an instance id, then loads the file. The no-argument constructor fixes the id at "88888", and the id-taking constructor is private. That means nothing outside the class can pick another instance, and there is no accessor for the settings the BD-Live and update code needs. I'll make the id constructor public and add a lazy getInstance(). It is not synchronized; that is probably fine if only the startup thread calls it first, but it still needs a look. I'll also add typed getters.

Each getter defines its own default so that callers don't scatter fallbacks. A missing updateCheckingEnabled counts as true. A missing discIdOverride returns "" rather than null. timeout goes through DeviceIdUtil.parseIntOrDefault with 15000, which covers a missing key, a non-numeric value, and surrounding whitespace, since it trims first. The one-argument getProperty just delegates with a null default. Tests should pin down the defaults for missing keys, the fallback on a malformed timeout, and that getInstance returns the same object every time.